Tests that look up a label through the homepage UI test helper's text search have to cast the result to TextView before reading its text. The cast is repetitive noise in each test. The helper should hand back a TextView directly so callers can read the text without casting.

In OrderPayOffActivityTest, the check that the "支付宝支付" label is present casts the result of HomepageUi.findText to TextView before calling getText(). That means findText probably returns a plain View today, even though anything found by its text is a TextView, or a subclass of one. Every caller that wants the text has to repeat the same cast and import android.widget.TextView just for that. I'd rather narrow the helper's return type to TextView once than keep casting at each call site. A generic return type would also work but seems like more machinery than this needs.

The helper itself changes with this, and any other tests that call findText and cast should drop the cast too; those still need a look. Once the cast goes, this test no longer uses the TextView import, so it goes as well. The assertion stays the same and should still pin the label text exactly. If the helper can return null when nothing matches, the test would hit a null pointer error rather than a clear assertion failure, so I should confirm how findText behaves on a miss.